When a table edit needs cells moved down to either side of the data span, the cells being deleted get recorded against the wrong undo event. Undoing the edit then fails to bring those cells back correctly. Each deletion should land in the right event so undo and redo restore the table faithfully.

In the two loops that handle cells left and right of the data span, each downCell gets a new range from downBr and is then deleted through deleteCellUndoable. Right now the table range that call returns is stored on tsevent, while ecevent is passed in as the event that collects the deleted cell. That is the reverse of how the two events are probably meant to split the work. ecevent should carry the resulting table range, and tsevent should receive the cell deletion. With the roles crossed, the undo history probably gets a deletion record under the wrong event.

The fix is to swap the two arguments in both loops, since they share the same pattern. The left loop starts at an index not visible here; the right one runs from dataEnd + 1 to cellCount - 2 and leaves out the last cell. Both must change together, or undo will behave differently depending on the side. A test should edit a table with cells on both sides of the data span, undo, and check that the table structure and ranges match the original. It should then redo and check the result again.